The bottom-sheet callback that stops the sheet's settling animation still depends on the old `app.helpers.DragHelpers` accessors. The helper code is being reorganised across the dialog package, so this callback has to keep aborting the settle animation while using the current helper location.

Today SheetStateCallback imports DragHelpers. It calls dragHelper(behavior) to get the BottomSheetBehavior's drag helper, then scroller(helper) to get its scroller, and calls abortAnimation when the scroller is non-null. All of this sits in a try block with an early return on null, so any failure leaves the sheet settling normally. The neighbouring dialog code is dropping its registry.DefinitionRegistry import rather than moving its lookups to helpers.DefinitionRegistry. I'll point this callback at DefinitionRegistry.getViewDragHelper and DefinitionRegistry.getScroller instead of keeping a second accessor path alive.

The control flow stays as it is: return when no helper is found, skip when the scroller is null, and keep the surrounding try so that failed internal access is tolerated. I still need to check that the DefinitionRegistry methods take the same argument types and return nullable results. I also need to check whether other callers of DragHelpers remain before the old helper can be removed. A test should check two things. First, that a settle started on the behavior is aborted. Second, that a null helper or scroller returns quietly without throwing.